Some user preference properties use inconsistent names. One boolean lacks an "is" prefix, and several timestamp fields carry a "Millis" suffix that the matching storage keys do not have. Rename these properties so the naming is consistent and easier to read. Stored preference values and behaviour must not change.

The local data source builds the preferences model from DataStore entries. Most fields there follow the names of their keys, but a few do not. `godModeActive` is a boolean without an `is` prefix. `sessionSignInTimestampMillis`, `lastCredentialsVerificationNudgeShownMillis` and `firstDateOfBirthTakeOverSeenAtMillis` add "Millis" or "AtMillis", while their keys are just `sessionSignInTimestamp`, `lastCredentialsVerificationNudgeShown` and `firstDateOfBirthTakeOverSeen`. I'm renaming the model properties to `isGodModeActive`, `sessionSignInTimestamp`, `lastCredentialsVerificationNudgeShown` and `firstDateOfBirthTakeOverSeen`.

The `Keys` entries stay as they are, because renaming a key's string would orphan values already persisted on devices. The defaults (false and 0L) also stay the same. The model class has to change in the same way. Every reader of these properties, and probably any writer that copies the model, needs updating in other files. It's worth a search for places where the old names are built or destructured. A test should write each key, read the flow, and check that the renamed fields return the stored values and the defaults when the keys are missing.